Inside a validate expression over a direct element constructor, one lax or skip subtree relaxes the checks for everything that comes after it. For example, an undeclared `other` element after a laxly validated `l:book` can escape the "not declared" error when it should be reported. Each element's checks should depend only on its parent's processing model, with the outermost element taking the validate expression's mode.

Right now, in the case for element nodes, the return value of `validateElement` is stored back into `validationMode`. That value is the element's own processing model. The next node, whether sibling, cousin or later descendant, is then validated under that mode, so the relaxation leaks out of the subtree that earned it. The mode a node gets should come from its parent: the parent's `ValidationState` already holds `m_processingModel`. So I stop assigning the result. When the state stack is empty I pass the constructor's `validationMode`; otherwise I pass the top state's `m_processingModel`. I could instead save and restore `validationMode` around each subtree, but that duplicates what the stack already tracks. The doc comment on `validateElement` also needs to say that it returns the element's processing model, the mode of its children.

The test should cover both directions. Under `validate lax`, an undeclared sibling after a declared `l:book` stays lax and is output unchanged, while the book still gets its default `genre`. Under strict validation, an undeclared `other` inside `l:book` must report "The element other is not declared". That message names the element by its lexical value, so the parser should set that value to the element's name rather than the whole constructor text.